When a user opens the parking pass screen without being logged in, they are sent to log in. After logging in successfully, the flow does not continue to the link step. The user has to back out and reopen the screen. After a successful login, the screen should carry on automatically.

In goSetting, when the user isn't logged in, the activity calls UtilYJH.startActivityForResult with LoginActivity and getResult. The result callback has a switch with a case 1007 that re-runs goSetting so the checks pick up the new login or link state. The login screen probably answers with RESULT_OK instead of 1007. If so, that case never matches after login, and the user gets stuck. I'll match on RESULT_OK and update the comment that mentions 1007. I don't want the login screen to start returning 1007. RESULT_OK is the standard answer, and other callers of LoginActivity probably rely on it. I still need to check that no other case in this switch already uses RESULT_OK's value, and that nothing else sends 1007 here.

The test should start with the pass screen asking for login. It should then log in through the real LoginActivity intent and deliver RESULT_OK back to the pass activity without reopening it. Finally it should confirm that the link dialog appears and that confirming it starts RegisterIParkingActivity.